SegmentShape no longer fits the rendering layer that the other pixi drawables (PointBatch, RingShape, BatchRenderer) are moving to. It still expects the old mesh, the old point type with method-style accessors and arithmetic, and shaders loaded through the renderer's shader manager. It needs to build and draw against the shared core mesh, the geometry point type and the renderer's tweens-based shader creation. The quad it produces has to stay exactly the same, so segments keep their current position and width on screen.

Today SegmentShape registers its single two-float attribute through `mesh.attributes()`. It builds its quad from `end.sub(start)` and reads coordinates through `values()`. It scales the normal with `normal.mul(thickness)` and gets its shader from `renderer.shaderManager.loadShader`. The other drawables are switching to the core `Mesh`, where `attributes` is a property, and to a `Point2` whose `values` is a property and whose arithmetic is `plus`/`minus`. They also switch to `renderer.tweens.createShader`. SegmentShape has to follow or it will not compile against them.

The geometry must not change. The normal is deliberately not normalized: it is the direction rotated by 90 degrees, then multiplied by thickness, so width grows with segment length. The result of `normal.mul(thickness)` is never assigned, so it probably scales in place. I'm not sure the new `Point2` offers the same in-place scaling; that still needs a look. So I'll multiply both components of `normal.values` by thickness directly, which keeps the meaning without depending on a helper. I also need to confirm that `plus` and `minus` return new points and leave `start` and `end` alone. Otherwise v2 would be computed from a changed start. The shader path "shaders/simple.glsl" and the order of the four vertices stay the same. A zero-length segment still collapses into a degenerate quad, just as it does now.

A test should pin the example from the comment: from (0,0) to (10,0) with thickness 2, the normal is (0,-20). The vertices should then be (0,20), (0,-20), (10,-20) and (10,20), and `start` and `end` should be unchanged afterwards. Since the new mesh counts draws even without a GL context, a headless test can also check that init creates the mesh and that drawing increments `drawCount`.